The grass game view model no longer compiles against the shared layout and user model APIs. The layout config now takes its level list under a different parameter name, and the user's default flag is now a method. Both uses need updating so the module builds and coin syncing works again.

In the level-to-layout mapping, the branch for level 1 and below and the fallback branch both build a ConfigLayout with the named argument listLadder, passing listLevel1. Elsewhere, the coin sync reads firebaseUser.isDefault as a property and skips syncing when that is true. Both uses no longer match the current signatures: ConfigLayout expects listConfigGame, and isDefault is a function. Other view models and activities are being updated to the same renamed APIs, such as isFree, onClickItemLock/onClick, and a positional argument for PurchaseFragment.show.

The fix is to rename the argument to listConfigGame and call isDefault(). Keeping the named argument, rather than switching to a positional one, avoids mixing up the parameter order. The behaviour should stay the same. The fallback branch still returns listLevel1 without filling it, as its comment notes. The coin update should still run only for a non-null, non-default user, and a test should check that.